In the video search results screen, the loop that turns each search hit into a VideoListBean2 for the player list names its per-item variable `temp`. That name says nothing about what the object is. The block copies fifteen fields one after another, so a reader has to scroll back to learn that `temp` is a SearchListBean.VideoSearchBean. Please give the loop variable a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same: the same fields, copied in the same order, into the same list.

The click handling in SearchResultVideoFragment takes the adapter's data, a List of SearchListBean.VideoSearchBean, and builds an ArrayList of VideoListBean2 from it. For each index it pulls the search bean into a local named `temp`. It then copies likes, like state, comments, head picture, video id, product name into coltitle, product id, care state, nickname, picture, user id, title, video URL, share count and add time, and appends the new bean to the list. The logic is fine. The only problem is that `temp` hides which side of the mapping is the source. That matters here because both the source and target types are beans with similar getter and setter names.

I'm going to rename the local to `searchBean`. That name states its role next to `videoListBean2` and matches the element type's name. I considered a for-each loop, since the index `i` is only used for `get(i)`. I also considered pulling the conversion into a helper method. Either would change more structure than this task asks for, so I'm keeping the indexed loop and the inline copies as they are. I'm leaving odd accessor names such as `getHeadpPicurl` and `isIsCare` alone. They belong to the bean classes, and renaming them would reach into other files.

The variable is declared inside the loop body and used only there. So the rename is limited to its declaration and its fifteen uses, and I need to make sure none are missed, or the code won't compile. No other file refers to it. Because behaviour is unchanged, no new test is strictly needed. If a test exists for this mapping, it should keep confirming that each VideoListBean2 field equals the matching VideoSearchBean value and that the list order matches the adapter data.